In the VTC login flow, the callback parameter for the policy-selection UI is called `joyplePolicyInfoList`. That name says it is a list, but the value is a `JoypleResult` wrapping the list, and the code calls `isSuccess()` and `getErrorMessage()` on it. Give it an accurate name so the failure branch reads correctly. Behaviour must not change.

Inside `AuthClientVTC`, the `onResult` of the `IJoypleResultCallback<List<JoyplePolicyInfo>>` passed to `showSelectPolicyUI` receives a `JoypleResult<List<JoyplePolicyInfo>>`. It is named `joyplePolicyInfoList`. Code like `joyplePolicyInfoList.isSuccess()` reads as if a list had a success flag, which is confusing. The comment there says a failed or dismissed policy UI expires the session before -521 is reported, and the misleading name makes that failure path harder to follow. I'm renaming the parameter to `policyResult`, which says it is a result.

The rename covers only the parameter and its uses in the early-return branch: the `isSuccess()` check and the `getErrorMessage()` passed to `JoypleResult.GetFailResult(-521, ...)`. The order stays `doExpiresSession()`, then `resultCallback.onResult`, then return. Any later uses of the parameter in the same method body probably need renaming too, and I'll check for them. This goes with similar readability renames elsewhere, such as `nested` and `item` in `UE4SendObject.mapToJSON`. No new test is needed beyond confirming that a failed policy result still expires the session and reports -521 with the original error message.